When an app is registered with the desktop, or removed from it, and any slot in the client-service ID table (`baClientAppID`) holds no ID list, BaseDesktop throws a NullPointerException. Registration and removal should skip such slots and keep working for the services that do have lists.

In BaseDesktop, registering an app loops over `baClientAppID` and calls `indexOf` on each entry, looking for the app's ID wrapped in commas. When it finds a match it adds `bApp` to the matching `baClientList[k]`. Removal does the same check with `bApp.getAppID()` and calls `removeElement`. If any entry in `baClientAppID` is null, both loops throw before they reach the later services. The app then ends up half registered, or half removed, and is never taken out of the main list. How an entry comes to be null is probably in the code that fills this array, and I still need to look at that.

The fix is to treat a null entry as "no subscribed apps" and skip that slot. I'll add a null check in front of `indexOf` in both loops and keep the matching logic as it is. I'm not filling the array with empty strings, because the null may come from the configuration itself. A test should register and then remove an app while one slot is null. It should check that the app is added to and removed from only the lists whose ID strings contain it, and that nothing throws.